EBookDetailActivity has accumulated misspelled and misleading names that make it harder to read and maintain. There is "leagal" for legal, "Assert" for asset, "Filels" for files and "sdkCard" for SD card. A search result is held in a variable called newsList, and the method that runs once the page count is already known is named as if it fetched page counts. The names should be corrected so they describe what the code actually does. Runtime behaviour, including downloads, cache detection, search display and the bundled APK copy, must stay exactly as it is today.

The activity works, but several of its names get in the way of reading it. `leagalPath` only checks that a content path is non-null and non-empty, and `startDownload` and `stopDownload` use it as a guard before they touch the `tasks` map. `copyAssertFilels` calls `checkPath(parentPath)` and then `copyFile()`, which copies the APK named `apkName` out of the assets folder onto the SD card. Inside `copyFile` the stream is called `assertFile`, which suggests assertions rather than assets. In `dirByIsbn` the external storage root is held in `sdkCardDir`. In the search handler, under `LISTVIEW_ACTION_INIT`, the `EBookInfoResult` from `msg.obj` is called `newsList`, a name that looks copied from some unrelated list screen.

The most misleading name is `getKeyAndThenGetPageCounts`. It is called from the success path right after `pageCount` has been parsed, shown in `detailBookPages` and logged, so the page count is already in hand by then. Its body checks whether `key` is null or empty and, if so, builds a `BookKey` from the book's ISBN. The name suggests it fetches page counts, which it does not. Its next step is probably to prepare the page URL for reading. I still need to read the rest of the body to confirm that before I settle on `getKeyAndThenPreparePageUrl`.

I am doing this as a pure rename and not as a reshaping of the logic. The code does tempt me further: `legalPath` could become an inline `TextUtils.isEmpty` check, and the manual stream handling in `copyFile` could be restructured. Either would mix a behavioural change into what should be a safe, easily reviewed cleanup. For the same reason I keep the method bodies, call order and control flow exactly as they are, and I leave the two-step `copyAssetFiles` wrapper in place rather than folding it into its caller. The only goal is that each name matches the job it does.

Every method I rename is private: `leagalPath`, `copyAssertFilels` and `getKeyAndThenGetPageCounts`. So their callers should all be in this class. The call sites I know of are the two download methods, the APK install path where `apkfile` does not exist, and the page-count success callback. I still need to search the project for any other reference, including string-based lookups, since the compiler would not catch those. `dirByIsbn` is public static, but I am only renaming a local variable inside it, so its signature and every caller stay the same. The `newsList` and `assertFile` renames are local too. For `assetFile` I have to update every use together: the declaration, the `getAssets().open(f)` assignment, the read loop, and the null check and `close()` in the finally block. Missing one would leave the code uncompilable rather than wrong at runtime.

I also want to avoid name collisions. `searchResult` must not shadow a field in the activity, and the local `eBookInfo` in that handler already shadows the field it is then assigned to through `EBookDetailActivity.this.eBookInfo`. That pattern stays as it is. `sdCardDir` and `assetFile` are new local names and should not clash with anything in their scope, but I will confirm that.

Since nothing should behave differently, the first check is that the project compiles. After that, manual checks should confirm the unchanged behaviour. Starting and stopping a download with an empty or null path still does nothing. The page count still shows with the "页" suffix, and the key and page URL step still follows it. A search hit still fills in the details view. The bundled APK is still copied to `parentPath` and installed when it is missing. A cached ISBN folder under SHLReader is still detected by `dirByIsbn`.